In NativeTable.createRowSet, the local that holds the NativeDataGridIterator is named `iterable`, but the object is an iterator, not an Iterable. The misleading name makes the method harder to read. It should be renamed to match its type, with behaviour left exactly as it is.

createRowSet builds a PropertiesWrapper and calls nativeCreateIterator with the query text, the key and value arrays, and the table handle. If the returned peer is non-zero, it wraps the peer in a NativeDataGridIterator. It then returns a RowSetImpl over that local, which stays null when the peer is 0, as the comment there says. The local is called `iterable`, and that is just a wrong name: the type is an iterator. I am renaming it to `iterator` at its declaration, its assignment and its use in the RowSetImpl constructor. I am not also changing the null-peer handling, because that stays as it is and is documented.

Nothing outside this method refers to the local, so nothing else depends on the rename. The native signature, the zero check and the return value all stay the same, so behaviour does not change. Existing tests of createRowSet, including the case where the peer is 0 and the RowSetImpl holds a null iterator, should still pass unchanged.